The binding classes for the transaction-history screens and their view models compare and notify data-binding property ids as hard-coded integers such as 183 for viewmodel or 163 for tanggalMulai. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift them without warning. A setter would then refresh the wrong view or none, and setVariable would reject the viewmodel. The binding and view-model code should refer to each property by its symbolic id, so the wiring stays correct whatever numbering the build produces.

RiwayatBindingImpl checks setVariable against the literal 183, and the comment calls it the generated id for "viewmodel". setViewmodel passes the same 183 to notifyPropertyChanged. onChangeViewmodel matches fieldId against a chain of literals. 0 is the all-properties case and sets dirty bit 0x1. Then come 163 for tanggalMulai, 162 for tanggalAkhir, 160 for sukses, 174 for totalSukses, and so on through 27 for errorMessage. Each one sets its own dirty bit from 0x2 up to 0x2000. The setters in SemuaTransaksiViewModel fire the matching literals, such as notifyPropertyChanged(163) in setTanggalMulai. The comment there already warns that a wrong number updates a different binding or none.

The cause is that these numbers are positions in a generated id table, and nothing in this code ties them to that table. The table is probably assigned in sorted order over every bindable name in the module. Adding a property like "totalTransaksi" elsewhere can then renumber everything after it, and the literals go stale without any compile error. RiwayatBonusBindingImpl and MutasiBindingImpl share ids such as 183, 163, 162 and 76, so one renumbering would break all of them at once.

The fix is to import com.melsadex.android.BR and use its constants: BR.viewmodel, BR._all, BR.tanggalMulai, BR.sukses, BR.errorMessage and the rest. I considered writing local named constants in each class with the same values. That only renames the problem, because the values would still be copied by hand. Using the generated class means a missing or renamed property becomes a compile error instead of a silent mismatch. The fieldId == 0 branch becomes BR._all, which is the library's reserved all-properties id.

I need to keep every dirty-bit assignment exactly as it is and change only the comparison side, so the mask logic in executeBindings behaves the same. The comments above each branch, like "// tanggalMulai", can stay, since they now match the constant names. One edge case is setVariable. Any id other than BR.viewmodel must still fall through to the else path and return false, so callers probing several bindings still work. Another is that every property named in onChangeViewmodel needs a BR field. The names there match the view-model setters, so they probably resolve, but any getter that lacks @Bindable would not get a BR entry and would fail to compile. I have to check the annotations on getTanggalMulai, getPending and the others.

The same edit has to land in the SemuaTransaksiViewModel setters, in RiwayatBonusBindingImpl with its totalTransaksi and totalBonus branches, and in MutasiBindingImpl. Other bindings and view models in the project that use bare numbers, including the rest of SemuaTransaksiViewModel such as setSearch, still need a look so nothing keeps a stale literal.

A test should bind a SemuaTransaksiViewModel to the Riwayat binding and call each setter. It should then assert that the matching view updates: date range, sukses and gagal counts, loading, empty and error state. It should also check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.